When a chat answer fails because the user has hit their plan's usage limit, the error on the last message offers no way forward. At most it gives a retry, which cannot help against a quota, and probably it gives nothing at all. An authentication failure likewise cannot lead the user to sign in from the failed answer. A quota failure should instead offer an upgrade that opens the paywall. Login-type failures should offer sign-in, and ordinary transient failures should keep the retry.

Today the stream failure branch in GrokChatController takes the message from exceptionMessageUtil and asks isRetryable for the cause. It then copies an ErrorItem onto the last message through the private withError helper. The action is RETRY when retryable and null otherwise. No other action is ever chosen, so LOGIN and UPGRADE never reach the list. RESOURCE_EXHAUSTED sits in the same status set as UNAUTHENTICATED and PERMISSION_DENIED in ExceptionMessageUtil. That set probably marks non-retryable statuses, so a quota error likely ends up with no action at all. The createErrorItem path passes a hard-coded false to ThrowableErrorUpdater, so it never flags an upgrade either.

I will add isRateLimit to ExceptionMessageUtil, true for a GrpcException with RESOURCE_EXHAUSTED. I will then route the failure through FailureErrorUpdater, passing the result, that flag and the message, instead of keeping withError. Extending withError with more branches would duplicate the decision between LOGIN and RETRY that FailureErrorUpdater already makes. The updater path also keeps this branch consistent with createErrorItem. There, ThrowableErrorUpdater's third argument becomes isRateLimit(error). When error is null it stays false, because the safe cast fails. Once withError is unused, I delete it.

The UI has to follow. chatItems should draw the error title with an upgrade or sign-in button for those actions, and keep the retry banner otherwise. ChatCallbacks gains a defaulted onErrorActionClicked. ConversationAndHistoryComponent sends UPGRADE to showRateLimit and anything else to the login redirect. onShowRateLimit finally opens the paywall through the root callback. Tests should pin four cases. A RESOURCE_EXHAUSTED failure yields UPGRADE. An unauthenticated failure yields whatever FailureErrorUpdater picks, presumably LOGIN. A retryable failure still yields RETRY. createErrorItem with a null error is not treated as an upgrade.